The payment handler classes call Kotlin's null-check helpers through short, unclear method names such as Intrinsics.e and Intrinsics.t. Some of them also import an unclear alias, q.c0.d.l_2, instead of kotlin.jvm.internal.Intrinsics. This makes the handlers hard to read and probably ties them to helper names the standard Kotlin runtime doesn't offer. The handlers should use the real, descriptive Kotlin runtime checks with the same behaviour, so the code is readable and builds against the normal library.

In PermissionPendingPayHandler the constructor, pay and setPayHandler each guard their arguments with Intrinsics.e(value, "name"). When the stored payHandler, order or endPay field is still null, the step-completion path calls Intrinsics.t("name") and then throw null. By where they are called and by their arguments, e is the parameter null check and t is the "lateinit property not initialised" failure. Sibling handlers such as SettingsGateHandler and PanCheckHandler go through q.c0.d.l_2 for the same purpose. PanCheckHandler also uses l_2.a as an equality check on the PIN.

I plan to map each call one-to-one onto the public Kotlin runtime API: e becomes checkNotNullParameter, t becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I'm keeping the trailing throw null after each failure call rather than restructuring the branches, because the helper already throws and the null throw only satisfies Java's flow analysis. Rewriting the guards as plain Java checks or Objects.requireNonNull would change the exception types and messages callers might rely on, so I'm staying with Intrinsics.

This is purely a renaming job, so the control flow and the parameter-name strings stay identical. In files that import l_2, the import also has to switch to kotlin.jvm.internal.Intrinsics. The other handlers in the chain need the same treatment, and I'll grep for any remaining e/t/a calls or l_2 imports. A test should confirm two things. First, passing null to pay or setPayHandler still throws with the parameter name in the message. Second, finishing the permission step before pay has set order and endPay throws the uninitialised-property exception naming the missing field.